The LoginViewModel setters notify data binding with hard-coded integer ids such as 10, 12, 14 and 15 instead of the generated binding constants. These numbers only work while they happen to match the ids the data binding compiler assigns, and they silently break when bindable properties are added, removed or renamed, leaving login form views stale. Each property-change notification should reliably refresh the matching bound view, whatever ids get generated.

Right now setIsFieldsNotEmpty, setSignupPressed, setUserEmail and setUserPassword each call notifyPropertyChanged with a literal number. The comments admit these must match the generated ids for isFieldsNotEmpty, userEmail and the other properties. Nothing looks off yet: setSignupPressed passes 12, and the comment in setUserEmail lists 12 and 15 next to 14 as ids that follow the same rule. The ids come from the data binding compiler and depend on the full set of bindable names in the module, so any change anywhere can shift them. I'll import the generated BR class and use BR.isFieldsNotEmpty, BR.signupPressed, BR.userEmail and BR.userPassword. Keeping literals with better comments or a local constant table would still rot the same way. Only BR stays correct by construction.

BR fields exist only for names exposed through @Bindable getters or through layouts. So I still need to check that each of the four properties has a matching @Bindable getter, for example one for signupPressed, or the build will fail. Other view models in the project may use the same pattern, so a search for numeric notifyPropertyChanged calls is worth doing. For a test, I'd register an OnPropertyChangedCallback on the view model, call each setter, and assert that the reported propertyId equals the matching BR constant.